The base fragment that every screen extends calls several support-library APIs through short, unclear method names. These include a colour lookup, showing a Snackbar, back-stack handling and action-bar setup. They do not match the documented public methods, so the file is hard to read, hard to review and fragile against the libraries. The dependency-injection wiring in the constructor also refers to fields on the application and component classes that do not line up with what those classes expose. I want the fragment to use the standard public API names and correct injection fields, with no change in runtime behaviour.

Today the BaseFragment constructor reads the app component from a static on App and injects the Injector through a members-injector field on DaggerAppComponent. The status-bar colour comes from ContextCompat.a. The message helpers call Snackbar.make(...).i(). finish() compares getFragmentManager().c() against zero and calls f() to pop. setupActionBar() calls e, d and c with true, then a with a drawable resource. Every one of these names is opaque. A reader cannot tell which action-bar flag is being set, and the calls do not match the documented methods of ContextCompat, Snackbar, FragmentManager or ActionBar.

Context tells me what each call is meant to do. a(context, colorRes) is ContextCompat.getColor, and i() after make is show(). In finish(), the "entries > 0 then pop, else finish the activity" shape means c() is getBackStackEntryCount() and f() is popBackStack(). For the action bar, the three boolean calls map to setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and a(R.drawable.ic_ab_back_accent) is setHomeAsUpIndicator. I keep the order and the true arguments exactly, so the up arrow and title behave as they do now. I considered keeping the short names behind a small local wrapper. That would hide the problem and still tie the code to names the libraries do not document, so I call the public methods directly.

The injection wiring is the more delicate part. App and DaggerAppComponent are changing in step with this file. The static is probably now appInstance. The generated component probably now names the fragment's injector field injectorMembersInjector1, while MessagingService takes the unsuffixed injectorMembersInjector. I need to confirm against the generated component that the suffixed field really injects BaseFragment's Injector type and not the service's. Otherwise the fields would be filled by the wrong injector or fail to compile.

The surrounding conditions stay as they are. The LOLLIPOP SDK check combined with usesStatusBarColor() is unchanged. showMessage and showMessageRes keep their getView() != null guards, and showMessage still drops the message when there is no view. The same renaming applies to other screens such as EditFeedCategoriesFragment and KeywordDetailFragment, which use the same ContextCompat and Snackbar calls and their own opaque helpers for analytics and view layout changes. Those need the matching public calls so the whole build agrees.

A test should confirm that behaviour is identical. finish() pops the back stack when it has at least one entry and finishes the base activity when it has none. showMessage with a null view does nothing and does not throw. setupActionBar on a non-null action bar enables the title, the home button and the up indicator, and sets the accent back drawable. Constructing a fragment should leave the Injector fields populated from the app component.